The icon-drawing code in the profile selector, region list, image crop, public profile and path icon code builds vector paths through a helper whose class and methods have meaningless names: c_2 with c, b, j, a, d, h and q. Nobody reading it can tell what each call draws. Callers should read as plain path operations, so icons can be maintained and checked against their coordinates.

Right now the profile selector's close-button drawable builds a 28-unit circle with addOval and a cross from two strokes. Each stroke is a c_2.c call followed by a c_2.b call, and both paths end with c_2.q. From how the other call sites use them, c acts as a move, b as a line, j as a relative line, a as a cubic curve, and q as the final step that scales dp coordinates by screen density, since the paint widths are already multiplied by DensityConstants.density. The behaviour is fine. The trouble is that the names hide it, so the comment about cross endpoints symmetric about 14 can't be checked against the calls without guessing.

I'll rename the helper class to DpPath and give its methods the names of the Path operations they mirror: moveTo, lineTo, rLineTo, cubicTo and scaleByDensity. I'll keep it a static helper that takes the Path as its first argument, so every call site changes in place and no coordinates change. Renaming means updating every caller together, including the imports in the region list, crop, public profile and icon files. d and h also need a careful look before they get names. A test should confirm that the drawn icon bounds are unchanged after scaling.